Fix SelectiveDividerItemDecoration so dividers are drawn in the gap reserved before a child, not over the child. Today the divider is drawn starting at the child's leading edge, which covers the top or left of the following row. Both vertical and horizontal lists are affected.

Right now, for a vertical list, onDraw computes top as the child's top minus its top margin plus its rounded translationY. It then sets the divider bounds from top to top + dividerHeight. That paints the divider inside the child's own area, starting at its upper edge. The horizontal branch does the same from left to left + dividerWidth. The space the decoration reserves sits before the child, so the divider overlaps content and leaves the gap empty. The existing comment says the same thing as the buggy code.

The fix is to keep the anchor point and make it the divider's trailing edge. Vertically the bounds run from top - dividerHeight to top, and horizontally from left - dividerWidth to left. I'll rewrite the comment so it says the divider ends at the margin edge. Translation and padding-based left/right stay as they are. The test that checks the first drawn rect against row1 has to expect row1.getTop() - divider to row1.getTop() in vertical lists, and the matching left-based rect in horizontal lists.